Each activity built on the shared Firebase base class subscribes to the ".info/connected" state when it is created and never unsubscribes. A finished screen stays reachable through the database callback and keeps receiving connection updates after it is gone. Subscriptions should end when the activity is destroyed.

Today onCreate looks up ".info/connected" into a local DatabaseReference and registers an anonymous ValueEventListener. That listener sets the connected flag, and it treats onCancelled as a lost connection. Neither the reference nor the listener is kept. Nothing can unregister the callback, so the database keeps a live anonymous inner class that holds the activity. Each activity created from this base adds another listener that outlives it. I'll keep both as fields. addValueEventListener returns the listener it was given, so I can assign it in the same statement. Then I'll override onDestroy to call removeEventListener before super.onDestroy.

I'm tying it to onDestroy, not onStop. The flag should stay current whenever the activity exists, and pairing with onCreate keeps one add and one remove per instance. Both fields are assigned before super.onCreate, so onDestroy won't find them null on the normal path. A test should destroy an activity and check that it no longer reacts to connection changes afterwards. The splash test that destroys the activity before its timer ends is probably related, since it exercises a destroy that happens early. Whether SplashActivity extends this base still needs a look.